When the user's location is still unknown (an empty string), the Google Play services package gets excluded from the VPN anyway, as if the user were in an excluded country. GMS should bypass the VPN only once a location is known and actually appears in the configured excluded-country list.

ExcludeGMSInThisCountry reads gms_excluded_countries (default "ae") and returns excluded.contains(UserGeoLocation). When UserGeoLocation is empty, contains("") is true for any string, so DisAllowedApps adds com.google.android.gms before the geo lookup has finished. I'll mirror the existing guard in LinksAddress and require the location to be non-empty. A stricter fix would split the list on "|" and compare whole entries. That would also stop partial codes from matching, but it changes how the config is read, so I'll leave it for now.

While in DisAllowedApps I'll drop the empty name that splitting an empty config produces. In RemoteConfigTest I'll add a test that pins both sides of the GMS behaviour. With UserGeoLocation set to "", the set must not contain the GMS package. With "ae", which is the default list, it must contain it.